Several Robolectric test classes each carry their own private copy of the same view-by-text lookup helper, and some also copy a helper that passes a screen's result back to its caller. Each test class should drop its copies and use one shared version, so fixes land once.

ParentChildTaskTest has two private static helpers. The first is find, which walks a view tree depth-first and returns the first TextView whose text equals a label. The second is returnTo, which hands the result code and result intent of a screen back to its caller through shadowOf(caller).receiveResult. DynamicTest has the same pair. FirstLoginTest, ClassNoticeTest, DynamicDetailTest and MessagesTest each have their own find. DynamicDetailTest writes it as a single guarded loop, but it behaves the same.

I'm moving both helpers into the abstract AppTest base as protected static methods, keeping the same signatures and behaviour. Every test class then drops its private copy. The call sites stay unchanged because name and arity match. The ViewGroup import goes wherever it is no longer used. This file still uses TextView, so that import stays. While AppTest is open I'm also adding a touch-driven pull for PullToRefreshListView, so MessagesTest can refresh the way a finger does instead of calling setRefreshing. The existing tests other than the MessagesTest ones that now call pull should still pass unchanged, and that is what confirms the move kept their behaviour.